The share chooser title in ShareImageTarget is looked up through a separate string holder class, res.AppStrings, not through the app's generated resource class. The same holder pattern appears in other files. The string should come from the app's own resources so lookups are consistent and stay correct.

ShareImageTarget builds a send intent, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and starts a chooser. The chooser title is preview_button_title_tap_to_share, fetched with BelritoApplication.instance.getResources().getString(AppStrings.preview_button_title_tap_to_share). AppStrings is imported from res. The share and basket classes use several such holders under different packages: res, resources, app.resources, plus AppDrawables for images. Their ids might not match the real resource table, and keeping them up to date is extra work. The app already has com.belrito.R, so I will import it and use R.string.preview_button_title_tap_to_share. I prefer this to merging all the holders into one, because R is generated from the resources and stays in sync on its own.

The same swap goes into ShareTextRunnable, ShareClickListener, the basket checkout and result classes, and BasketCheckoutTask, which also moves AppDrawables.stockalert to R.drawable.stockalert. Files not shown here probably still use the holders and need a look. Once nothing imports a holder, it can probably go. A test should open the chooser and check that its title matches the preview_button_title_tap_to_share resource.